The background message-sync service is full of local strings that are built and then never used: leftovers like "isLoading …", "SQLite count: …", "API Response::::: …", "Delete Id: … Message: …", plus a SharedPreferences editor that is opened and never used. They clutter the polling, fetch, insert and trimming code, trigger unused-variable warnings, and make the real logic harder to follow. They should go, and the service must behave exactly as it does now: same timer gating, same MessageId selection, same request, same insert-or-replace, and the same per-client trimming. Similar leftovers in a few sibling classes should be cleaned up too.

The service runs a TimerTask that fires a fetch only when isLoading is false. The fetch reads the user Id from the default SharedPreferences and works out MessageId from "select max(IndexNo) from Chat where IsStable=1". It then posts to GetMessagesByUserID and gathers the PushMessages into linkedlist. InsertSqlite writes each message, deleting any existing row with the same Id first, and then trims each client's MessageType '1' and '0' rows once a client has more than 20. Scattered through all of this are locals named s, s1, sz, size and response that are assigned string concatenations and never read. It looks like they once fed log calls that were later dropped, but I only know that they are dead now. The same goes for SharedPreferences.Editor editor = sp.edit(), which is never committed or used.

The main thing to check is that deleting these assignments changes nothing observable. Each one is a string concatenation, so it could only matter by throwing or by side effects. "API Response::::: " + resultObject.toString() is followed right away by new JSONObject(resultObject.toString()), so a null resultObject still fails in the same try block. "Pushmessage Size:: " + PushMessages.size() is followed by a for loop that calls PushMessages.size() itself. this.cursor.getCount() is read again in the very next if, and linkedlist.size() and linkedlist.get(i).MessageText are evaluated again on the next lines. Any exception therefore still comes from the same block and lands in the same catch, and linkedlist keeps whatever was added before the failure. sp.edit() only creates an editor; without commit or apply it writes nothing, so dropping it leaves stored preferences alone.

I am not turning these into real Log calls. That would add output and change behaviour, and the task only asks for cleanup. I am also keeping this to pure removal rather than reworking the surrounding code, such as the repeated helper.put blocks in the two insert branches or the cursor handling. Mixing a refactor into a no-behaviour-change cleanup would make the result much harder to review.

Some edge cases need a close look. In the trimming loops, s2 is still needed because it drives db.delete. s1 is read from the cursor but, once the "Delete Id" string is gone, nothing uses it; it probably deserves a look too, but it is not one of the assignments I am targeting here. In the onPostExecute-style block, "s: " + s could not throw even when s is null, so removing it is harmless. After the removals, the blank lines left behind should not leave any dangling braces or mismatched blocks in the cursor branches of the MessageId logic.

The sibling classes carry the same kind of leftovers, so they belong in the same cleanup. In DeviceInfomation that means an unused Gson, an unused imgUrl field in its InsertSqlite, and another unused editor. LocationUpdatesService has an unused locationText. The messaging handler reads ReceiverEmployeeID in two places and never uses it. For locationText I should confirm that Utils.getLocationText has no side effects. The remoteMessage and intent reads are plain map and extras lookups.

A test should fix the behaviour in place rather than the cleanup itself. With an empty Chat table the request should carry MessageId "0". With stable rows it should carry the max IndexNo. An Id that already exists should be replaced, not duplicated. A client with more than 20 rows of a type should be trimmed from the lowest IndexNo up, while a client with 20 or fewer should be left alone. The preferences should also be unchanged after a sync.